Across the TV presentation code, the theme object VkTvTheme is imported under the alias TvTheme. The same theme therefore goes by two names, which makes it harder to search and read. Every usage should refer to it by its real name, VkTvTheme, with no change in behaviour.

Right now this file, like many others, imports com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme. The loading skeleton reads its background colour through TvTheme.colors.skeleton.background. The alias exists only in the import, so readers and searches for VkTvTheme miss these call sites. I'm dropping the alias and calling the object by its declared name. That beats adding a real TvTheme typealias or object, which would only make the two-name problem permanent. Here the change is just the import plus the one skeleton colour reference. The rounded shape, padding and size stay the same.

The same rename is needed in every file that uses the alias. That covers usages as a composable wrapper such as TvTheme { }, as TvTheme.Provide and TvTheme.Content, as the odd TvTheme.colors(it, 6) call, and in a KDoc mention. Any call site I miss won't compile once its alias import is gone, so the build catches leftovers. Behaviour shouldn't change, so the existing UI or screenshot tests should still pass as they are.